When the team "more" bottom sheet closes, its slide-down animation does not play the way it should. This happens on every exit: picking exit, manage, share or publish activity, tapping the cancel button, pressing Back, or tapping outside the buttons. The sheet is supposed to slide down off the bottom of the screen while the screen underneath stays still. Instead the closing looks wrong or abrupt. Every way of dismissing the sheet should use the same slide-down exit so it feels like a proper bottom sheet.

Every way out of this activity calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). The handlers exitTeam, mangerTeam, shareTeam, publishActivity and ExitClick do it, and so does the KEYCODE_BACK branch of onKeyDown and the touch handler that closes the sheet when a tap misses the buttons. The framework reads the first argument as the enter animation, which applies to the activity coming back into view, and the second as the exit animation, which applies to the activity leaving. So push_bottom_out is attached to the caller that reappears underneath, and the dialog activity itself gets 0, meaning no animation of its own. That is the cause: the arguments are the wrong way round.

The fix is to swap them at each call site to overridePendingTransition(0, R.anim.push_bottom_out). The sheet then slides out and the revealed screen appears without an animation. I'm keeping the call after finish(), as the comment in onKeyDown already says it must be, so it replaces the close transition. I considered moving the animation into a theme windowAnimationStyle. That would change the manifest or styles and touch other entry points, and the bug here is only the argument order, so I'm staying with the per-call fix. The setResult codes stay exactly as they are.

One edge case: onKeyDown finishes on Back and still returns super.onKeyDown, which probably triggers the default back handling as well. Whether that fights the override still needs a look, but it is outside this fix. There is no easy unit test for this. A manual or instrumented check should confirm that each of the seven dismissal paths slides the sheet down and still delivers the expected result code to the caller.